In UserExpansion, isCornerPoint names its local lists and counts list1, list2, count1 and count2. A reader cannot tell which one holds points sharing the same x and which holds points sharing the same y. The locals should say which axis they cover, with the method's behaviour left exactly as it is.

isCornerPoint looks up existingExpansion.x in userExpansionXPositionMap and existingExpansion.y in userExpansionYPositionMap. A null lookup counts as zero. It returns true only when both counts are nonzero and both are even. The doc comment says the even counts are what let every corner be paired along both axes. But the numbered names list1 and count1 hide which axis each value belongs to, so anyone checking the pairing rule has to trace back to the map lookups.

I will rename the locals to sameXPoints, sameYPoints, sameXCount and sameYCount. A helper to count points per axis would be overkill for two lookups. Inlining the sizes into the return would bury the null handling. The rename touches only locals inside this one method, so no callers need updating. The null-to-zero fallback, the nonzero checks and the even checks all stay the same. Existing tests of corner detection should pass unchanged. If a test is added, it should cover three cases: a missing map entry, an odd count on one axis, and even counts on both axes.